On screens that ask for the village list without the "--Select--" entry (the report screens and the ASHA list), the user's first village goes missing or cannot be chosen. Every village mapped to the user should appear and be selectable on all of these screens.

Today `getVillageNames` puts "--Select--" in front of the user's mapped villages only when `withSelect` is true. The callers that pass false still treat position 0 as the placeholder. The report screens strip the first entry, and the ASHA list refuses item 0 as "not chosen". So whatever village is first in the query result gets dropped or rejected. I could go through each false caller and stop it from skipping item 0. But both of them already expect a placeholder, so the cleaner fix is to always return one.

I'll keep the boolean parameter so no call site has to change, and add a doc comment saying the flag no longer matters and why. Callers that pass true get the same array as before. A user with no mapped villages gets just the placeholder, which those screens probably already handle as nothing chosen. A test should pick index 1 on a village spinner and check that the saved record carries the first mapped village's id. It should also check that the placeholder alone still fails validation.